The person icon and the continue button content in the contact config screen rely on opaque references: an unclear `j0.a_2.a()` call for the icon and `MaterialTheme.typography.i` for the text style. Neither reveals which icon or style is meant. They should use the named Material icon and the named Material 3 typography style, so the screen is readable and maintainable.

Right now `personIconContent` builds an `Icon` whose `imageVector` comes from `j0.a_2.a()`. It is unclear what that returns, beyond that it is a person glyph used as the contact field's leading icon. `continueButtonContent` styles its text with `MaterialTheme.typography.i`, which is equally opaque. This file imports Material 3's `MaterialTheme`, so the style has to be one of the Material 3 typography slots. I'll map it to `labelSmall`. A sibling file that uses the older Material `MaterialTheme` maps the same kind of continue text to `typography.button`, but that slot doesn't exist in Material 3, so I'm not copying it here. For the icon I'll use `Icons.Filled.Person` from the material icons library and add the `Icons` and `filled.Person` imports.

The content description and string resources stay as they are. The other screens get the same treatment, with named icons such as ArrowDropDown and DateRange. I should check that the icons dependency is on the classpath for this module. A screenshot or UI test should confirm the person icon still appears with its content description, and that the continue label renders at the expected size.